The app hardcodes protocol strings across many screens: the "result" and "message" response keys, the request "version", and a page size of "10". Changing any of these means editing many files and risks missing one. Request and response handling should read these values from one shared place, including the WeChat login check in LoginActivity.

Today LoginActivity's WeChat callback handles codes 2 and 3 by reading the "result" key from the JSON response three times. It shows a "验证失败" toast for "0", logs in for "1", and opens registration with the userWeixinId from "data" for "2". HttpAfinalUtil also hardcodes "result", "message" and a version of "1". Every paged list hardcodes "10" as the pageSize. I'm moving these into AppConfig. The login screen then reads the key through AppConfig.RESLUT, the same constant HttpAfinalUtil uses. The constant's spelling is odd, but I'll use it as it is so every caller shares it.

In LoginActivity I'm only replacing the key name. The "0", "1" and "2" comparisons stay literal because they are login-specific outcomes, not the generic success code. "data" and "userWeixinId" also stay as they are. AppConfig.RESLUT must hold exactly "result", or this branch stops matching. A test should feed responses with results 0, 1 and 2 and check the toast, the login and the registration bundle.